In WheelViewFragment, the field that holds the list of date strings is named as if it were a view. That misleads anyone reading or extending the fragment. The name should say it holds data, so the code is clearer. Behaviour must not change.

The fragment keeps an ArrayList of date strings in a field called dateListView. setData assigns it, and onCreateView passes it to dateWheelView.setItems. The "View" suffix suggests a widget. Next to dateWheelView and doneBtn, which really are views, that is confusing. I'll rename it to dateList, which says plainly that it is the data feeding the wheel. The field is package-private, so other classes in the same package could touch it directly. I still need to search the project for any reference to dateListView and update it. setData keeps its name and signature, so callers that go through it are unaffected.

Nothing else changes. setData must still run before the view is created, and the wheel still starts on the first entry. This goes together with similar tidy-ups elsewhere, such as renaming a misleading wifiNetwork variable. No new test is needed. Existing behaviour just has to compile and the wheel must show the same items.